Binding classes expose their view model as a public, writable field, so callers can assign it directly and skip the rebind that setViewModel triggers. Callers should be able to read the model but change it only through setViewModel. This login binding's constructor should also hand the base class its arguments in the expected order.

Right now LoginBinding2 declares viewModel as a public field. The comments on sibling bindings say the field is public only so the implementing setViewModel can store the model, and that writing the field directly queues no rebind. That is a trap for anyone outside the hierarchy. Making the field protected still lets subclasses assign it in setViewModel. A plain public getViewModel keeps read access for callers. I apply the same treatment to every binding so they stay consistent. Callers elsewhere that read or write binding.viewModel have to move to getViewModel or setViewModel, and I still need to look for those.

The constructor currently calls super(1, view, o). OnboardingBinding2 passes the binding component, then the root, then the count, so the base constructor probably expects (Object, View, int). I reorder to super(o, view, 1) and keep the one reserved slot. EmptyStateBinding2 and SingleViewModelBinding document reversed parameter orders in their own constructors, so I leave those alone. A test should check that getViewModel returns what setViewModel stored, and that the binding builds with one local slot.